Many MainActivity fields have names that hide what they do. startupFlag is what keeps the splash screen up, adRequested records that privacy options are required, and legacyModeFlag means permanent calibration. Readers, including test authors, are misled. Rename them so each name states its role, with no change in behaviour.

MainActivity carries a group of fields whose names don't match how they are used. startupFlag is read by BillingCallbacks.shouldKeepOnScreen as the splash keep-on-screen condition. adRequested is set when the consent information reports that privacy options are required. cachedItems holds ProductDetails, and eventCounter counts billing waits. The start test even needs a comment to explain what startupFlag means. I'm renaming these to keepSplashOnScreen, privacyOptionsRequired, productDetailsList, billingWaitCount, permanentCalibration, interstitialAdLoaded and the rest, so the code reads on its own. I'm choosing renames over adding comments or wrappers because comments drift out of date.

Because this is purely a rename, every reference has to move together. That covers BillingCallbacks, session fields such as lifecycleScope and exceptionHandler, and the tests that read these fields directly. StartTest and the calibration and premium tests should assert the same conditions as before, only under the new names. They should still confirm that the splash condition starts true and clears within the 3000 ms runUntil window.